The mouse-event handlers in the parrot element, and in several other screen elements, switch on bare numbers such as 502, 504 and 505. Readers have to know or guess what each number means. The code should use the standard named AWT mouse event ids so the intent is clear.

The parrot's onMouseEvent switches on 502, 504 and 505. The comment names the three effects but not which id has which. Going by the handler bodies, 502 toggles the speech bubble, 504 raises the head to 82/250, and 505 puts it back at 83/250. Nothing names these values, so the mapping is easy to misread. In other handlers, trailing comments partly fill the gap. In the phone the same code reads 501 as mouse pressed. These numbers match java.awt.event.MouseEvent's MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_PRESSED.

I will import MouseEvent and use its constants. I am not defining local constants, because the ids already come from AWT and Processing passes them through. The values stay the same, so behaviour is unchanged, and the now-redundant comments can go. The same replacement applies in Monitors, HUD, Phone, IntroPage's element and SpeechBubbleElement. Any other onMouseEvent implementations still need a look. A simple test would dispatch MOUSE_ENTERED and MOUSE_EXITED to the parrot and check the head's relative position.